The title labels in the goods-editing item adapter are built with SpanUtils chains that use the short, unclear methods `a`, `b` and `j` alongside the readable `append`, `setForegroundColor` and `create`. This mix makes it hard to see which segment gets which colour, and the same pattern appears across several screens. The chains should read uniformly with the descriptive SpanUtils calls, and behaviour must not change. The retail-price, market-price and stock labels keep their text, their "*" markers and their colours.

In the item-detail adapter, the retail-price title, and in the non-fixed branch the stock title, are built from two segments: a "*" in main_color, then the label text in dark_text_color. The first segment uses `append` and `setForegroundColor`. The second uses `a`, `b`, and the whole chain ends with `j`. The single-segment market-price and stock titles in the `marketPriceFixed` branch also end with `j`. The naming is unclear, but these are used in the slots where `append`, `setForegroundColor` and `create` would go. That reading fits how other chains in the project use them. For example, the loop in OrderDataUpdateActivity already ends with `spanUtils.create()`.

I'll rewrite each chain to use the descriptive names only. I won't change the label strings, the colours or which branch marks stock with "*". The `marketPriceFixed` condition stays as it is. I'm not adding a helper to share the two-segment pattern. GoodInfoUpdateDistributeView builds near-identical labels, but it is keyed on `isSupplierItem`. Merging the two belongs in a separate change, and this one should stay a rename.

The same substitution goes into the other callers: the withdrawal screens, DonateRecordAdapter, InviteMemberTipDialog, OrderGoodsView and OrderDataUpdateActivity. The `.a(16, true)` there is probably the font-size call and still needs a check. After that, the short names shouldn't be needed anywhere, which I'll confirm with a project search. A test should check that both branches give the same text as before, with a main_color span on "*" only where one was before, and dark_text_color on the label.